Geometrist.canContain currently mixes three behaviours: a Java point-on-line check, a Java point-in-polygon test for regions, and a hand-off to the native kernel for 3D geometries or non-point tests. The method should be narrowed to one job: report whether a point lies on a line, within the existing tolerance. Region containment and native delegation should no longer be part of it.

Right now canContain sends anything 3D, or any test that is not a GeoPoint, to GeometristNative.jni_CanContain. For 2D points it walks each part's edges with a wrap-around index and runs a ray-crossing toggle for regions. The closing edge counts only for regions or single-vertex parts, and a region returns true for interior points. I want the method to mean just "point on line", so I am dropping the native branch, the region flag and the crossing test. What remains is a loop over consecutive vertices. I use j = Math.min(i + 1, n - 1) instead of the modulo, so a part never closes back to its start. On the last vertex, and on a one-vertex part, the "segment" collapses to a point, and distance then measures against that vertex, which keeps single points working. The method returns false when no segment is within EPSILON.

Edge cases to watch: the method now casts test to GeoPoint unconditionally, so callers that passed other geometry types or 3D objects need a look. Any region passed in is treated as a plain vertex chain, so interior points no longer count. The square-polygon assertions in GeometryTest include an interior point that relies on the old region semantics, so they should go. A test should pin down three things: a point on an open polyline segment returns true, a point near the implied closing segment of an open line returns false, and a single-vertex part matches only its own coordinate.